The readme dialogs still wire their positive button and their "dialog ready" hook through inline lambdas that each call onDialogClick and onDialogCreated. This dialog still needs moving over to the shared click and ready dispatch the other readme dialogs are adopting, so behaviour is routed in one place.

Right now DumpWithReadme builds its AlertDialog with a positive "yes" button whose listener is a lambda forwarding to onDialogClick(this, dialog, which). The negative "no" button has no listener. setupDialogStuff gets a trailing lambda that forwards the created dialog to onDialogCreated. A hand-off comment already says the target wiring: the positive listener becomes ClickRouter(this, 2) and the ready callback becomes ReadmeInvokeRouter(this, 4). The sibling readmes are getting the same treatment with their own ids, so I follow that pattern instead of keeping local lambdas.

I pass ClickRouter directly as the positive button's listener. I hand ReadmeInvokeRouter to setupDialogStuff through the named callback argument, cast to (AlertDialog) -> Unit as the other dialogs do. I also import both router types and drop the now-stale comment. The companion's onDialogClick and onDialogCreated probably stay as the targets the routers reach, so I leave them in place. It is still worth checking that ids 2 and 4 map to this class's handlers. A test should confirm that tapping "yes" still reaches onDialogClick and that the ready hook still runs once the dialog is set up.